When a request cannot reach the server, or the server answers an error with a JSON body, the app shows nothing and the user is left waiting. Every failed request should show the same "Something went wrong!" alert that other failures already show.

The response handler in ApiClient's sendRequest overrides only the onFailure overload that takes the response as a String, and that overload ends by calling AppUtils.showAlert with "Something went wrong!". The handler is probably loopj's JSON handler. If so, it sends failures whose body parses as a JSONObject or JSONArray to separate onFailure overloads, and it probably sends connection failures with no body to the JSONObject one with a null body. None of these is overridden, so the alert is skipped. I'll override both JSON overloads and have each pass String.valueOf(errorResponse) to the existing String overload. Then every failure goes through one path and keeps whatever checks that overload makes before the alert. A null body arrives there as the text "null", which that path should be able to handle. A test should send a request to a port nobody listens on and check that the alert text appears.